The user-account calls that UserRepository makes (abnormal logins, derivative signing, common-device check, customer and profile data, password changes and similar) need a typed Retrofit service that can be reached from both provider singletons. Today there is no such service in InterfaceProviderService. The security-related login calls also need their own provider aimed at the main login host, not the secondary one, so callers can reach these endpoints consistently.

Today InterfaceProviderService builds IUserLoginProvider instances for the login hosts. userLoginProviderNew2 is built from netDomainEntity.loginUserUrl2. None of them is a dedicated provider for security operations on loginUserUrl, and there is no typed service for the per-user /v2/users/{uin}/... endpoints. A UserAppApi interface is being added for those endpoints. NetProviderService gets a userAppProvider built on baseUrl with encrypt mode 0. InterfaceProviderService needs a matching userAppProvider so code that goes through it can reach the same calls. I'm also adding securityProviderNew, an IUserLoginProvider built through NewAppHttpService on loginUserUrl with mode 0. Both are lateinit vars set in the same init block as the other providers.

I'm reusing the existing createRetrofit(url, 0, null).create(...) pattern rather than sharing one Retrofit instance, to stay in line with the surrounding code. The catch is lateinit: any call before init throws UninitializedPropertyAccessException, the same as with the other providers. I should check that callers in UserRepository and the security flows use the right singleton. A test should confirm that after init both providers are built and aimed at loginUserUrl, and that a UserAppApi call such as getProfile resolves its path and query parameters correctly.